The video list presenter's getVideoList parameters have names (v, gameIds, expandSubEntityLeafs, filter, ssid, o, direction and so on) that don't describe what callers actually pass. This makes it easy to put a value in the wrong slot, especially because the forwarding order differs from the signature. The parameters should carry meaningful names that match the sibling list presenters, with no change in behaviour.

Right now getVideoList takes fifteen arguments. It forwards thirteen of them to getVideoListUseCase.requestVideoList, with o and direction moved to after fragment. It keeps currentFragment and fragmentStatus back so it can stamp them onto the result or pass them with the error. The names look like someone else's query keys, not the values callers supply. The reorder at the forwarding call is exactly where a misread name turns into a misplaced argument. I'm renaming positionally: ids, match_ids, userAgent, id, locale, fromDetailPage, infoType, startOrEndTime, timeZone, isThisMatch, landing, then currentFragment and fragmentStatus, then platform and platformId. The Javadoc and the inline comment need to say landing, platform and platformId in place of the old names.

I could reorder the signature so it matches the use case and the comment goes away. I'm not doing that, because every call site would have to change and the swapped String arguments would still compile. Keeping positions means callers are untouched. The transfer, news, matches-by-id and feed2 presenters get the same renaming, so they all read alike. The use case's own parameter names probably need a look too. A test should check that each value lands in the expected requestVideoList position, and that results and errors carry currentFragment and fragmentStatus.